The alarm-scheduling code in the prayer schedule activity has inconsistent names. The 5- and 10-minute reminder setup methods both end in "min", but the 15-minute one does not. All four scheduling loops (the three reminders and the main adzan alarm) call each prayer entry `x`, which says nothing about what it holds. Please tidy this up so the three reminder methods follow one naming pattern and the loop variable clearly names the prayer item. Behaviour must stay exactly the same: the same alarms, receivers, extras and pending IDs.

Today the activity schedules a prayer's alarms through a small family of private methods: `setupBefore5min`, `setupBefore10min`, `setupBefore15` and `setupAlarm`. A try block calls the three reminder methods in sequence, and a catch falls back to `GitsHelper.Func.jsonStringToList` if anything throws. Each method walks `data.withIndex()` over the list of `AdzanModel` entries. It builds a `Calendar` and formats the time using 24-hour or 12-hour format based on the device setting. It then creates an `Intent` for its receiver (`AlarmReceiver5Min`, `AlarmReceiver10Min`, `AlarmReceiver15Min` or `AlarmReceiver`) and puts in the intent type, pending id, the serialized prayer item under "ADZAN_ITEM" and the time. Finally it wraps that in a broadcast `PendingIntent` using the flags it was given.

Nothing here is broken. The problem is readability. `setupBefore15` breaks the pattern its siblings set, so anyone searching for the "min" variants or reading the call site sees an odd one out and may wonder whether it behaves differently. Naming the destructured element `x` in four near-identical loops makes every `Gson().toJson(x)` harder to read than it should be. The value is a single adzan entry, and the name should say so.

I will rename `setupBefore15` to `setupBefore15min` to match the other two. I will also rename the loop variable to `adzan` in all four methods, including `setupAlarm`, so the loops stay parallel. I am not merging the four methods into one parameterized helper, even though they are clearly near-duplicates that differ mainly in receiver class and offset. That refactor touches pending-id generation and the offset calculation, which could change which alarms get replaced or cancelled. That risk does not belong in a naming cleanup. A pure rename keeps the alarm identity (receiver, pending id, flags) untouched.

The rename has to cover every use. The method is private, so its only caller should be the try block in this class, and I will update that call. `x` is referenced only in the `putExtra("ADZAN_ITEM", ...)` line of each loop. In the portions of the loops I am not editing (the time parsing and offset arithmetic), I need to confirm nothing else refers to `x`. A leftover reference would fail to compile, which at least makes a miss obvious. I also need to check that no `adzan` variable already exists in those loop bodies. The destructuring would shadow it, and that could silently change what gets serialized.

The extra key strings stay the same, including "ADZAN_ITEM", "ADZAN_TIME", "PENDING_ID" and "INTENT_TYPE". So the receivers, which probably parse the item back from JSON, need no changes, and already-scheduled alarms keep working. Gson serializes the object's fields, not the local variable name, so the JSON payload is identical.

There is no new behaviour to test, so the useful check is a regression guard. Build the activity and run the scheduling path for a sample list of prayers. Then check that each receiver still gets an intent whose "ADZAN_ITEM" deserializes back to the same `AdzanModel`, with the same "PENDING_ID" and "ADZAN_TIME" as before. A check that the 15-minute reminder still fires through `AlarmReceiver15Min` confirms the renamed method is still being called from the try block.